EnrollTicketTypePresenter and its sibling presenters handle result streams through types and calls with unclear names (l_2, c(...), a(...)). It is hard to tell which thread anything runs on. The code should use the standard RxJava stream and scheduler APIs so the threading is readable, and it must keep compiling against the shared callback interface. Behaviour must not change.

Right now onResult takes an l_2 and chains c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new EnrollTicketTypeObserver(this)). I read that as subscribe on an IO scheduler, observe on the Android main thread, then subscribe the observer, though the names alone don't make it clear. I'll write it as Flowable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add those imports. A local helper that hides the chain is another option, but the same chain is repeated across many presenters, and plain RxJava calls are the clearest form. The guard that returns early when view is null stays. While the view is cleared, no observer is attached.

The method that clears view is currently detach(). It has to become onStart2() to keep overriding RequestCallback, whose declaration probably changes alongside this. The name is odd, and I'll keep the existing comment so the intent stays clear. EnrollTicketTypeObserver still needs a check that it is a valid Flowable subscriber. A test should confirm three things: onResult with a null view does not subscribe, with a view it delivers on the main thread, and onStart2 clears the view.